Hashtag matching uses long Unicode property names (Letter, Number) that not every Java regex engine accepts, so the patterns can fail to compile outside Android's runtime, for example in JVM unit tests. Hashtag detection should compile and match identically everywhere.

`HASHTAG_PATTERN` and `HASHTAG_SPACER_PATTERN` in `RegexParser` spell the Unicode categories as `\p{Letter}` and `\p{Number}`. Android's regex engine probably accepts those long names. Standard `java.util.regex` documents only the short general-category forms, like `\p{L}` (optionally with an `Is` prefix). So on a plain JVM these patterns likely throw at compile time. Because they are plain string constants, the failure would surface only where they are compiled, not when the class loads. I'm switching to `\p{L}` and `\p{N}`. They mean the same categories and are accepted by both engines, so behaviour on devices should not change. The trailing `\w` stays as it is.

The same pattern is duplicated in `HashtagsAppCompatEditText`, where it is built from `tagLabel`, so it needs the identical edit. I still need to search the rest of the project for other uses of the long names. A test should compile both patterns on the JVM. It should check that "#tag1" matches while "#" and "#_x" alone do not, and that non-Latin letters and digits after '#' still match.